The Dictionary and PhraseBook tests each keep their own private copy of the same helper, which advances the main looper a short time so pending work runs. The duplication should go. Both suites, and future tab tests, should use one shared helper from the common test support file.

Right now DictionaryTest and PhraseBookTest each declare a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each file imports Looper and java.time.Duration only to support that one line. The shared test-support file already holds looper helpers used across tabs. MainActivity.tab idles the main looper, and idleUntil polls until a condition holds. A fixed short advance fits naturally next to them. I'll move settle() there as a top-level function and keep the 100 ms step unchanged, so neither suite's timing shifts.

This file already imports shadowOf and Looper, so it only needs java.time.Duration. In the two test classes I'll delete the private settle() and drop the Looper and Duration imports, which probably have no other use there. shadowOf stays, because other helpers in those classes still call it. The test bodies keep calling settle() unchanged, now resolving to the shared function. No new test is needed. Both suites should still compile and pass exactly as before.